The suspend lambdas, LoadItemsCoroutine among them, extend a base class called xs2. They implement its callbacks under the opaque names p and t. Nobody reading them can tell that p builds a fresh copy bound to a completion and t runs the state machine. I want these classes to read as ordinary Kotlin suspend lambdas, with the base type and both callbacks under their standard coroutine names. The Kotlin and Java lambdas elsewhere should be brought in line the same way.

Right now LoadItemsCoroutine extends xs2(2, completion) and implements Function2. Its invoke casts the second argument to a Continuation, calls p to get a new LoadItemsCoroutine carrying owner, count and the incoming value as item, and then calls t(c53.a) on that copy. t switches on label: 0 is the first run, 1 is a resume, and any other label is an error path. These two methods are exactly SuspendLambda's create and invokeSuspend, so I'm switching the base class to SuspendLambda and giving the methods those names. I'm not keeping p and t as delegating aliases, because two names for one callback would only spread the confusion. The behaviour stays the same: same arity of 2, same copy semantics, same state machine.

There is one catch on the Kotlin side. The real invokeSuspend takes a Result, but these classes take Any?. Both erase to the same JVM signature, so the compiler will flag an accidental override. I'll suppress ACCIDENTAL_OVERRIDE at file level and add a comment explaining why. The same rename has to go into DispatchCoroutine and ProgressSuspendLambda. It also goes into the Java classes MapRequest, ShareLauncher and RouteRequest, which need no suppression, and into any other xs2 subclasses, including KDoc that mentions p. A test should check that invoke still returns what the old path did for a fresh lambda, and that create copies owner, count and item.